When the Event tile on the home screen is tapped, the app asks the server which games belong to the event, but picking one opens the lobby without saying which game it is for. The lobby then has no game identity or rule labels to show, so the event entry point is effectively broken. Picking a game under the Event tile, and under the Betting tile, which behaves the same way, should open that game's lobby properly, with the right game identity and its rule labels, just as the normal game tiles do.

In HomeActivity, the Event and Betting tiles both fetch a game list, and each handles a click through an onItemClicked callback that receives the chosen ActivityEntry. Both callbacks ignore that entry. They build a plain Intent to LobbyActivity_v2 with no extras and start it. The lobby therefore never gets the selected game under "com.iwin.homegalleryitem.id" and cannot set up its title or its rule tabs. The cause is the discarded item, not the server exchange.

I could attach the entry as an extra inside each callback, but other tiles already have a path that takes an ActivityEntry and opens its lobby. That path is getLotterySchudeleInfo, which probably also makes the CRT and SBI requests the lobby depends on. Passing the item to it in both branches keeps one way of entering a lobby, and I don't have to copy the extra key or the request order into two more places. I still need to confirm that getLotterySchudeleInfo handles every entry these lists can return. The Betting branch gets the same one-line fix and has no test of its own.

For the test, LobbyTest's home() always serves the same two tiles. I'll overload it to accept the tile JSON and keep the no-argument version passing the old default, so existing tests don't change. The new test serves Song bai and Event tiles, replies to HME 1 with Phom and Poker, and stubs CRT 2 and SBI 1. It clicks the second tile and follows the started activity into the lobby. It should check three things: the HME 1 request body is ["EVENT"], the lobby intent carries an ActivityEntry titled PHOM, and rule1 reads "Poker". Together these show the lobby opened for the first listed game with its rules in place.